The home top view model is hard to read and maintain. Its base class, its observable state fields and the calls that publish values all use unclear one-letter names instead of the standard Android lifecycle types. It also still reads pets and pet tips through accessor names that the repository and the pet attribute manager are moving away from. I want it written against the plain lifecycle API and the current accessor names, while tasks, adopted pets, profile, heart list, heart info and visit and heart totals keep reaching observers exactly as they do today.

Right now HomeTopViewModel extends a class named only `a`, holds every piece of state in fields typed `v<...>`, and pushes values with a method called `l`. The names tell a reader nothing. Someone new to the file cannot tell that these are an application-scoped view model and mutable live data without jumping to the definitions. The same one-letter style is being replaced in the screens that consume this kind of state: the heart records fragment now calls `observe` with an `Observer`, and uses readable adapter listener names. This class should follow the same direction.

My plan is to extend AndroidViewModel and declare each field as a MutableLiveData with its existing element type. That covers topTasks, adoptedPets, userProfile, heartList, heartInfo, visitTotal and heartTotal. Every `l(...)` call becomes `setValue(...)`. I am choosing the explicit lifecycle types over some local wrapper or alias. Consumers already observe these fields, and the standard names are what anyone reading an Android view model expects. A wrapper would only put back the indirection I am trying to remove. The field names stay the same, so observers in other classes keep compiling against the same properties.

The point that needs care is threading. `setValue` has to run on the main thread. The one-letter method's exact behaviour is unclear from its name, so before switching I need to confirm it published synchronously and was not a posting variant. I also need to check that the callbacks feeding these fields run on the main thread. Those are the onSuccess handlers for heart info and the two totals, plus the lambdas for the heart list and user profile. If any of them comes back on a worker thread, that spot needs `postValue`. Nullability is a smaller concern. visitTotal and heartTotal receive a `Long?` from onSuccess, so the value passed on can be null, as it could before.

Two accessor names change in step with other files. loadTopTasks reads `petRepository.pets` instead of `petsReplay`. The floating pet attribute builder takes its tips from `PetAttrManager.getPetTips()` instead of `getPetTipsCache()`. PetAttrManager's list accessor is being renamed elsewhere too, with callers moving to `getPetAttrList()`, so I need to check that the renamed repository property and tips getter return the same data with the same caching. A tips call that goes to the network or to disk would change when the attribute gets built. The rest of that builder stays as it is: 65 dp converted to pixels for the size, and 255 for the alpha.

syncAdoptedPets keeps both branches. With a list it caches the pets and publishes them, including unmatched server pets whose details are still loading. When logged out it publishes an empty list and leaves the cache alone. The only difference is that both branches publish through `setValue`. The error paths stay the same too: the heart list and profile failures still show their toasts, and a failed profile fetch still calls syncAdoptedPets with null.

A test should pin down the observable behaviour, not the names. With a fake repository, loadTopTasks should deliver the repository's pet list to topTasks. A successful profile fetch should set userProfile and then adoptedPets. A null profile should yield an empty adoptedPets list and no cache write. The totals callbacks should land in visitTotal and heartTotal, and heart info should reach both the callback and heartInfo. Using an instant task executor rule keeps `setValue` usable in unit tests. A separate check on the attribute builder should confirm the size, the alpha of 255, and that the tips come from the manager.